The shared UI helpers and the list adapter are called differently from one screen to the next. Extension functions are imported from several packages. The same BindingListAdapter click-callback factory and the same constructor parameters go by a different name in each fragment: listener, otherVariables, items, idMapper, eventObjectMap and so on. Some helpers are called statically through CommonUtils and others as extensions. The goal is one consistent API: the utilities live under app.util, the adapter factory and parameters use the same names everywhere, and every fragment, including the check details screen, is updated to match. Behaviour stays the same.

Right now the check details fragment imports bottomSheet, canNavigateUp, getStringFormatted, navigate, reselect and setWithoutNotification from app.common.ui. It builds its image list adapter with BindingListAdapter.listener, passes the callback as listener and the extra binding variables as otherVariables. The other fragments do the same things under different names. ExploreFragment passes lifecycleOwner/requestData/globalVariables/headerVariables/diffIdMapper. RequestInputFragment uses itemCallback, items, idMapper and updateValue. PlansMergedFragment uses onRecyclerItemClick and otherBindings. The cause is that these helpers were never given single names, so each screen picked its own. Renaming them in one place and moving every call site to match is cleaner than adding aliases, because aliases would keep the confusion alive.

For this fragment the changes are mostly mechanical. Imports move to app.util, and canNavigateUp becomes navigateUp. The adapter arguments become itemClickCallback and bindingVars, and the factory is createCallback. bottomSheet takes its dialog setup through a parameter named block instead of onConfirm. That matches how RequestInputFragment and ExploreDetailsFragment now call it. The positional arguments stay the same: the layout, the reselect selector and the variable id 20. So do the binding-variable keys 38 and 48. The toolbar reset in onDestroyView only changes the navigation call, and the back handler logic changes only the navigation call and the bottomSheet parameter name. Back still returns true whether or not the release sheet appears, and the CHECKER_CHECK_PENDING branch still opens ConfirmReleaseLauncher.

The rest of the codebase also needs work. Every other adapter construction and helper import has to move to the new names. The old names must go from the adapter and util files so nothing compiles against them. I still need to check whether the old navigateUp-style helper returned a Boolean that callers relied on. Tests should confirm that tapping an image still opens the viewer at the right index, and that back during a pending check shows the sheet while back otherwise navigates up. A full compile is the main guard against any missed call site.